The Gson model classes in the app's network layer carry fields and setters that nothing in the app reads or calls. Examples are the driver's `id` in `DriverData`, the `status` field in the response wrappers, and setters on objects that are only ever deserialized. This dead surface hides what the app really uses from each response. The wanted outcome is models that expose only what the app consumes.

`DriverData` is filled by Gson from the server's driver payload. It declares an `id` with a getter and setter, and every other field (`fname`, `lname`, `profileImage`, `rate`, `phone`, `latitude`, `longitude`) also has a public setter. As far as I can tell, the app only reads these values after deserialization. Gson writes the fields directly, so the setters are never needed to populate the object. I'll drop the `id` field and all the setters, and keep the getters and the remaining `@SerializedName` fields unchanged.

The same cleanup applies to the sibling models. `OrderData` loses `totAmount`, `tripType` and most setters, though `setDriverTip` stays, probably because something writes it. The header classes lose `status`, `SplitFareContact` loses `phone`, and `UserData` and `SplitFareUser` lose unused setters. Before deleting anything I still need to search for any caller of `getId`, the setters or `getStatus`. Because `DriverData` is `Serializable`, I also need to check whether instances are passed through intents or saved anywhere an older shape could be read back. There is no logic to test. What matters is that the project compiles and that a sample driver JSON still deserializes into the kept fields.